Fragment animations are picked by passing bare integers such as 0, 1 and 2 to the animation helper. Callers can't tell which effect they get without reading the helper. Callers should state the animation they want by a clear name, with the same slide-in behaviour as today.

The `animateFragment` extension on `FragmentManager` switches on an Int. -1 gives a plain transaction, 0 slides in from the right, 2 slides up and down, and 1 book-flips. Anything else falls back to the platform fade. In this activity, `replaceMenuFrag`, the my-properties replacement and `replaceNotificationsFrag` all pass 0. The properties list activity does too. A reader has to open the helper to learn that 0 means slide. I'll add named constants on `C` for slide, up-down and flip. The `when` branches will match on those constants, and every caller will pass the name.

A proper enum or sealed type would be stricter. Named constants keep the Int signature, though, so -1 and the fade fallback keep working without touching every caller. The constant values must equal the old literals, or behaviour shifts. Any other caller passing literals probably still needs a look. A test should check that `C.FRAG_ANIM_SLIDE` still produces the slide_in_right/slide_out_right animations.